The open-URL-pattern dialog still creates its shared mutable holders through an opaque helper type, `hz3`, whose purpose is unclear from its name. The same holder type is being replaced elsewhere. The dialog should use the standard Kotlin reference holder for the resolver and validation state, so that the code reads clearly and the holder types match across files.

In `OpenUrlPatternDialog`, two holders are created with `hz3()`. `resolverRef` is handed to the `TextChangeListener` attached to the resolver field. `validationRef` is shared between `TaskDispatcher2` and `DialogShowListener`. Elsewhere, the suspend task's case 20 now casts its argument to `Ref.ObjectRef<Any?>` and reads `.element`. The old `objectRefElement` and `intRefElement` aliases are being dropped. That means `hz3` is effectively an object ref with a single mutable element. I could keep a local typealias, but using `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly matches what the other code now expects and removes the unclear name.

I only need to import `Ref` here and swap both constructions. The receiving classes, `TextChangeListener`, `TaskDispatcher2` and `DialogShowListener`, still need a look. Their parameter types and any `.m` accesses must be changed to `ObjectRef` and `.element`, or the dialog won't compile or will hit a cast failure at runtime. A test should check two things. First, editing the resolver text still updates the resolver ref. Second, pattern validation still runs both when the dialog is shown and when the pattern text changes.